Several row-scanning checks in VirtualDTOVO can read past the end of a board row. Each guard tests one column offset but then reads further along the row than that guard allows, so some cells make the scan index out of range and throw. Every board access in these scans should stay within the row.

In four of the nested row/column scans, the short-circuit guard before the board reads uses an offset that is smaller than the furthest column the condition then reads. In the 848-wide scan, the guard checks col + 109 but the condition reads col + 784. In the 821-wide scan, it checks col + 745 but reads col + 873. In the 835-wide scan, it checks col + 738 but reads col + 860. In the 777-wide scan, it checks col + 452 but reads col + 963. Once col is past the real limit, board[row][col + k] runs off the row and throws. The fix is to make each guard test the largest offset read in that condition. Because && short-circuits, one correct guard also covers the smaller offsets.

When the largest offset is greater than or equal to the width, as it is for 873, 860 and 963, the guard is never true. Those scans then simply never match. That probably deserves a separate look, but it is not what I am changing here. Tests should check each scan across the full board and confirm that none of them throws, and that the 848-wide scan still finds a pattern near its edge.